The event class uses a priority type named `Priority`, and that type is being renamed across the project to make clear that it describes transport priority. `PrioritizedEvent` still refers to the old name, so it will stop compiling once the rename lands. Update it to use the renamed type and keep the same behaviour.

`PrioritizedEvent` stores a `priority` field typed as `Priority`. In the constructor it sets that field to a local default of `Priority.HIGHEST`, and the comment says every event built there gets HIGHEST. It returns the field from the overridden `getPriority()`. The priority type is being renamed to `TransportPriority`, so the field type, the local default and the return type of `getPriority()` all have to follow the rename. The value stays HIGHEST.

I rename rather than add a wrapper or an alias because the override of `getPriority()` has to match whatever `EventBase` declares. So `EventBase` probably needs the same change, and I still need to check that. Other callers that read `priority` or `getPriority()` and compare against `Priority` constants need updating too. The null-payload rejection and the equals and hashCode reasoning do not change. A test should check that a newly built event reports `TransportPriority.HIGHEST` and that a null payload is still rejected.